Building an activity component needs the application's background coroutine context for the AI icons theme holder, but the application component does not provide one itself. The context should come from the application component, on the shared background pool, so the theme holder always gets a valid context.

Right now the activity component casts applicationComponent.coroutineContextProvider.b() to a TaskExecutor and passes it straight to the AiIconsAppThemeHolder constructor. ApplicationComponent's bindOwn binds the scope, theme scope, clock and scheduled executor, but not coroutineContextProvider. Whether anything else binds it still needs a look. If nothing does, the theme holder has no dependable context. I'll bind it in bindOwn to one TaskExecutor over Dispatchers.getDefault(), made once. That matches the application scope's pool, and every get returns the same instance. I'll also update the doc comment to list it.

The theme holder's constructor is also changing to take an ExecutionContext, so this call site has to wrap the executor in one rather than pass it bare. Other callers of that constructor probably need the same wrapping. A test should build an activity component and check that the theme holder is created and runs its work on the default background pool.